The console screen needs to drive library work through one shared contract: watching whether a scan runs, starting a scan, and finding where imported games are copied. Today LibraryRepository offers scan status and scan queuing only as its own methods and exposes no storage folder. The screen's new state helpers should reach all three through that contract, without depending on the concrete repository.

LibraryRepository already implements a progress-reporting contract and has observeScanStatus, which combines the "library-scan" unique work with the folder list so status re-emits on folder changes. It also has enqueueLibraryScan, which enqueues a LibraryScanWorker under that same name. Neither is an override, and the app-storage ROM folder is reachable only through the private RomStorage settings. The console view model is being split out. It used to take LibraryRepository directly and cast observeScanStatus to a flow of WorkInfo lists. The new helper reads a scan status generically, so the screen needs these operations through an interface.

I'm switching the supertype to ProgressReporterImpl and marking both scan methods as overrides. I'm also adding storageDirectory, which returns settings.romsDirectory(). I could pass RomStorage to callers instead, but that leaks a storage detail and splits the contract. ProgressReporterImpl must declare all three members, and every other implementer needs updating, which still needs a look. A test should check that storageDirectory matches romsDirectory and that enqueueLibraryScan uses the unique name observeScanStatus watches.